Every request sends auth and language headers taken from the context and cache of the first request. If the token or language changes later, or the app context is replaced, later requests should carry the current stored values, not stale ones.

Today `client` routes every request through `headerInterceptor`, a lazy value built once from `currentContext.applicationContext` and an `ApplicationCache`. Once built, that single `HeaderInterceptor` and its cache serve the object's whole life. If `ApplicationCache` holds what it reads, or if the application context changes, as it probably can between test runs, later requests still use the first context and the values it captured. The comment on the lazy value promises stored values, but it only holds for the first request.

I'll drop the lazy field and build a `HeaderInterceptor` with a fresh `ApplicationCache` inside the interceptor lambda, so each request reads `currentContext` at that moment. Resetting a cached instance would need extra state and a way to know when to reset. A new `ApplicationCache` and `Gson` per request is a little more work, but small next to a network call. As before, `currentContext` must be set before any request goes out. I should also check that `ApplicationCache` has no side effects when constructed. A test should make one request, change the stored token or language (or swap `currentContext`), make another, and assert that the second request's headers carry the new values.